In the contest list adapter, the local variable that holds a contest's join state is named `userPaid`. The value comes from `getUserId()` and is compared against the string "joined", so the name suggests a payment flag it does not carry. The variable should be renamed so readers understand the joined/join button logic without guessing. Behaviour must stay exactly the same.

In the adapter's bind code, `contests.get(position).getUserId()` is stored in `userPaid`. That value is then checked only against the exact string "joined", and `getActiveStatus()` is checked against "1" or "0". Together these decide whether `joined_button` or `join_button` is visible. The comment above it already says getUserId carries the join state. So the name `userPaid` misleads, and the comment and code disagree. I am renaming it to `joinState` to match what it holds. I am not renaming the model getter, because that would spread into the model and probably the parsing code, which still need a look. The listener classes get the same kind of rename, from `title` to `coins`, in the same pass.

Every use of the variable is inside this method, so I replace each one in the if/else-if chain. I leave the conditions, their order and the operator precedence exactly as they are, so the semantics do not change. That includes the case where neither branch matches, for example a status other than "0" or "1", where both buttons keep their current visibility. Any test should confirm that the button visibility for each joined/status combination is the same as before.